Several Robolectric adapter tests each repeat the same setup: build a plain activity, put a RecyclerView with a LinearLayoutManager in it, set the adapter, idle the main looper, then dig out a row's item view by position. The copies make the tests noisy and risk drifting apart. One shared way to host a list and fetch a row is wanted.

In ListAdaptersTest the private `text` helper builds a RecyclerView on the class's `activity`, sets a LinearLayoutManager and the adapter, calls `setContentView`, idles the main looper, and then returns a TextView found in `findViewHolderForAdapterPosition(position)!!.itemView`. HotSearchAdapterTest, DownloadTaskAdapterTest and WatchHistoryAdapterTest each do the same inline, and DownloadTaskAdapterTest even declares its own local `row` function. I'm moving this into a shared test file in package `app.adapter`: `hostList(adapter)` builds its own activity with `Robolectric.buildActivity(...).setup()`, hosts the list, idles, and returns the RecyclerView, and the `RecyclerView.row(position)` extension returns the item view. I'm using top-level functions rather than a base test class, so tests in other packages can import them without inheriting anything.

Because `hostList` now owns the activity, tests that need resources use `list.context` in its place. One ordering detail: HotSearchAdapterTest now sets its list and click listener before hosting, so the first layout already has the data. Tests that change data after hosting still idle the looper themselves. In ListAdaptersTest the class's `activity` field probably stays used by other tests, so it needs a look before I drop it. The existing assertions keep checking the same behaviour. Only the setup around them changes.